Typing a new name in place on a met model or control node in the components tree reports success even when the rename is refused. A typical case is a name that another met model already holds. The tree then treats the rename as done while the project keeps the old name. In-place renames of met models and controls should count only when the project actually takes the new name, so that the rows keep their names on a refused rename.

Today NodeNameEditor's applyRename sends basins through ProjectListTreeModel.applyRename, which waits for the task. Met models (folder nodes) and controls instead build their own EntityRenameTask with four arguments, submit it through EngineExecutors.submitParallel, and set renamed to true straight away. Nothing checks the task's result, so a refused rename, such as one to a taken name, still counts as renamed. The model's own folder and control branches have the same fire-and-forget shape. So the model needs to wait too. I plan to have it wait on the task's result through a shared helper, renamedBy, and accept only 0, the same way the basin branch already does. That same change covers the gage branch, which the in-place test also exercises.

In the editor, rather than copying wait-and-check logic into two more branches, I fold folder and control nodes into the basin condition so that all three delegate to the tree model. That drops the four-argument task form for these kinds; the model's three-argument form is probably equivalent, but I should confirm that. The doc comment needs to say which node kinds now go through the model. A test should rename "Met 2" to "Met 1" in place, and "P B" to "P A", then assert that the rows still read Met 1, Met 2, P A, P B and that the project still lists two met models.